In the spelling test, the row of letter buttons runs off the right edge on narrow phones once the word has more than a few letters, so some letters cannot be tapped and the question cannot be answered. Every letter button should sit fully on screen, even on a 320dp-wide device with a five-letter word, and the existing right/wrong recording with a removed letter should keep working.

The current test in spellingRecordsRightAndWrongAnswersWithRemovedLetter uses "cat" / "고양이". That gives three blanks and three letter buttons, so it never shows the overflow. After the warm-up loop of nextQuestion calls, it taps "c (1)", "a (1)" and "t (1)", checks that "t (0)" becomes disabled, and then expects the answer counted as correct. With so few letters the buttons in layoutLetters always fit, which is probably why the overflow went unnoticed.

I'm switching the first word to "black" / "검정". It has five distinct letters, which is enough to push the row past a 320dp screen, and because no letter repeats each label is simply "x (1)". The test first asserts five children in layoutBlanks. Then, for every child of layoutLetters, it asserts that the left position from getLocationOnScreen plus the child's width is at most widthPixels from the display metrics. Only the right edge is checked, since overflow to the right is the failure seen. After that the test types b, l, a, c, k and checks that "k (0)" is disabled, so both the tap flow and the removed-letter bookkeeping are still exercised. The "dog" and "egg" entries and the later count assertions stay as they are.

The layout fix itself probably belongs in the letters container's resource, through wrapping or smaller buttons; that still needs a look. The test should run at a 320dp width, which the test's configuration needs to set if it does not already. Otherwise a wider default screen would let the assertion pass without proving anything.